Jumping into a user's works by page or by date should keep working when the app is pointed at a custom API base URL. Today requests that carry a full address on the default host skip the configured base URL and go straight to the default server.

The interceptor in PixivApiHolder only adds the session token. It sets "Authorization: Bearer" from SessionHolder.currentToken() unless the call already names its own token. It never touches the URL. Retrofit calls built on the base URL already follow baseUrl(). A call that passes a full absolute address keeps whatever host it names. The new works-jump feature, with gallery.UserWorksPageLoader, builds such addresses on the default host. So when a user has set a different base URL, those page loads still go to the default host.

I am fixing this centrally in the interceptor rather than making the loader build URLs from baseUrl(). That way any full address on the default host gets redirected. The check compares the request host against DEFAULT_BASE_URL's host and skips the rewrite when baseUrl() equals the default. Otherwise I resolve the request's encoded path, without its leading slash, plus its encoded query, against baseUrl(). This keeps any path prefix in a custom base URL, but only if that base URL ends in a slash. That assumption still needs a check. A test should pin that a default-host request is rewritten with its path and query intact, that other hosts are left alone, and that the token rule still holds.